The home screen tests are getting hard to read and partly duplicate each other. The back key is pressed through the same four lines in several places. Some tests check things another test already covers. The bottom menu test skips items that should open nothing, so a stray page start there goes unnoticed. What the custom store item does is split across two home tests, while the store web page is getting its own test class. I want the home tests shorter, each behaviour checked once, and test names that say what is actually checked.

The home test class repeats some mechanics and has overlapping checks. The back-button test builds a down and an up `KeyEvent` for `KEYCODE_BACK` and dispatches both to `home` three times, inline. I will move that pair into a private `back()` helper. The test then reads as press, toast, wait 2001 ms, press, not finishing, press, finishing, which matches the behaviour it pins down. I keep the `ForegroundService` stop and start assertions around it as they are.

The bottom menu test has a gap. It loops over the five ids with their labels, clicks each one, and only checks `started()` when `pages[i]` is not null. An item that is meant to open nothing could still start an activity and the test would pass. I will take `started()` on every click and compare the class name when a page is expected, or null when none is, so both cases are held. `customItemOpensItsPageWithItsName` is a separate test that clicks `custom_iv` again and reads the `CusTomTable` extra for its name and relation id. That mixes the home screen with the details of the custom web page. The new web page test class opens `CustomHtmlUrlActivity` with a `CusTomTable` carrying a name and a relation id "store-1", and checks the page title, so the table's contents belong there. On the home side the useful fact is what the click leaves behind. After the loop I will assert that `WebSpUtil.getInstance().getCustom_appId()` is "store-1". I keep the no-relation `JHMenuItem` check at the end, and rename the test so its name mentions that a custom item without a relation opens nothing.

`startWithTheServerUnreachableShowsLoadFail` only runs `failFirstLoad()` and checks that the loading view is hidden. `failFirstLoad` itself already waits for `loadFailLayout` to show, and the load-failure tests probably call it and go further. I should confirm those still cover the hidden loading view before dropping this test. I will also rename the launcher test so it says it starts from the launcher and shows the server's columns.

Small tidy-ups come along. In `noLotteryMessageNoRedPoint`, the `StubServer.data.remove("lottery")` before `add` does nothing useful, because Gson's `JsonObject.add` replaces an existing member. The fully qualified `com.google.gson.JsonArray` becomes an import. The static `Assert` imports collapse into a wildcard, as the other test classes in the package are doing. `CusTomTable` is no longer used here and `WebSpUtil` and `Intent` are, so the imports change to match.

One edge case: `started()` pops the next started activity, so an item that starts two activities would leave one queued for the next iteration. Comparing on every click keeps that from slipping through quietly. It does assume each expected page starts exactly one activity, which the current pages appear to do. The no-relation check still needs the queue empty before it runs, and the per-click comparison also makes sure of that.

Nothing outside the tests changes. The tests should still pin the five labels, the page each item opens or the lack of one, the stored custom app id, and the unchanged back-button and lottery behaviour.